In the test service helper, every call to `lis` builds a fresh Hibernate configuration and parses hibernate.cfg.xml just to get the database URL. Tests that run many statements pay that cost each time. The URL should be worked out once and reused.

Right now `ServicioPrueba.lis` creates a new `Configuration`, calls `configure()` and reads `hibernate.connection.url` on every call. Only then does it open a `DriverManager` connection as "sa" with an empty password and bind the parameters. Parsing the config file is the expensive part of each call. Its result never changes while the test run is going, so repeating it is wasted work.

I'll read the URL once into a private static final field next to `CLIENTE` and have `lis` pass that to `DriverManager.getConnection`. Everything else stays as it is: the per-call connection, the credentials and the parameter binding. I'm caching the URL string, not a connection, to avoid shared-state problems between tests. One thing changes: a missing or broken hibernate.cfg.xml now fails during class initialization rather than on the first `lis` call. It's probably worth checking how the existing static block orders with the new field. A test should confirm `lis` still runs statements against the configured database.